The bridge objects for Material buttons and icon buttons refer to `MutableInteractionSource` through an import alias, `RealMutableInteractionSource`, instead of its own name. A companion foundation file does the same for several Compose types and at the same time imports `MutableInteractionSource` under its plain name, so one type ends up spelled two ways. The aliasing gains nothing and makes the signatures harder to read and to compare with the Compose APIs they forward to. Each Compose type should appear under its own name in these signatures, with behaviour and call sites unchanged.

In this file `androidx.compose.foundation.interaction.MutableInteractionSource` is imported as `RealMutableInteractionSource`. That alias is the declared type of the `interactionSource` parameter in `d30.a`, `d30.b`, `d30.c` and `o92.a`. Each of these forwards straight to `BBridge` (`button`, `outlinedButton`, `textButton`, `iconButton`). Within these hunks no other declaration named `MutableInteractionSource` competes with the alias, so the "Real" prefix does no disambiguating here. It is probably left over from a time when a local type of that name did exist. In the companion foundation file the problem is sharper: the aliased import sits beside a plain import of the same class, and `MutableInteractionSourceImpl()` calls `RealMutableInteractionSource()` while declaring its return type as `MutableInteractionSource`.

I plan to replace the aliased import with a plain one and spell the parameter type `MutableInteractionSource` in all four signatures. I could keep the alias and use it everywhere, but that keeps a second name for a standard Compose type for no reason, and the sibling file is dropping its aliases. A type alias declaration would add indirection for the same result. The rename is source-level only. The parameter types are the same class as before, so the signatures that `BBridge` calls resolve to the same overloads.

Before I drop the alias I need to search the package for any leftover declaration named `MutableInteractionSource`. If one exists, the plain import would collide with it or silently resolve to the wrong type. The same check applies to the other names the sibling file un-aliases: `Offset`, `PointerInputChange`, `PointerInputScope`, `BorderStroke` and `LazyItemScope`. That file currently imports `MutableInteractionSource` twice, aliased and plain, so its aliased import has to go as well. This file already imports `BorderStroke` without an alias, so nothing else here needs to change. Every other use of `RealMutableInteractionSource` anywhere in the package must also be renamed, or the build breaks.

No runtime behaviour changes, so compilation is the main check. A reasonable test calls `d30.a`, `d30.c` and `o92.a` with a `MutableInteractionSource()` instance and the default masks, and confirms they still type-check and forward that instance unchanged to `BBridge`. The same test can cover `d30.b`, which takes a `changed` mask but no `default` mask.